LazyDispatcher, the class that merges several lazy initializers and picks one body by index, is hard to read and maintain. Several branches call helpers and read fields whose names are unclear, such as `f_2.C`, `f_2.O`, `b0_2.h`, `nameResolver.b`, `context.a` and `ref.m`. The view-model owner branches build a local `ViewModelOwner` from each screen's store instead of using Koin's `ViewModelOwner`. I want every branch to call the project's descriptively named types and helpers, and to build owners the way Koin expects. Each index must still produce the same result, so the lazy values that screens and the resolver depend on keep working.

LazyDispatcher takes an index and a captured object and runs one of many small bodies. Several of them reach their collaborators through names that say nothing. Index 0 turns function and property proto names into names with `f_2.C(nameResolver.b, …)`. Index 2 reads `t.context.a` and `t.context.b` to get the deserialization components and the name resolver. Index 27 flattens package part scopes through `f_2.O`. Index 28 casts to `androidx.lifecycle.k_2` and nulls a field `m`. The fallback branch calls `b0_2.h` on an `n0_2`. You can't tell from the code what any of these calls do, and that is the real problem.

The fix is to point each branch at the properly named equivalent. Proto names become `getName` calls on the resolver from `nameresolve`, and the resolver comes from `nameResolver.nameResolver`. The type-parameter branch reads `context.components` and `context.nameResolver`. The scope list goes through `ScopeUtils.listOfNonEmptyScopes`. I still need to check that `ScopeUtils` resolves from this file, because I'm not adding an import for it. Index 28 becomes a `ReferenceHolder` whose `reference` is cleared, and it still returns Unit. The fallback becomes `SavedStateHandles.savedStateHandlesVM` on a `ViewModelStoreOwner`. I'm keeping the shape of each branch and only changing where it gets its values. Reworking the dispatcher into separate lazies would be cleaner, but that rewrite is riskier and is a separate concern.

The view-model owner branches, 13 to 17, 19 and 20, use an unqualified `ViewModelOwner` imported from `viewmodel`, built from `consumable.viewModelStore` plus the component. I'm switching to `org.koin.androidx.viewmodel.ViewModelOwner` and passing the component for both arguments. Koin's owner probably wants a store owner and a saved-state registry owner, and an activity or fragment is both. I need to confirm the constructor signature in the Koin version we use. If I pass only the store, the owner loses saved-state support. The local `viewmodel.ViewModelOwner` may become unused elsewhere, and I'll check that.

Index 21 currently casts to `ScopesHolderForClass` and invokes `scopeFactory` with `DefaultTypeRefiner`. I'm moving it to `LazyClassScope` and invoking its `owner` with the same refiner. This changes the expected type of the captured object. Whoever creates the lazy with index 21 must now hand over a `LazyClassScope`, or the cast fails at runtime. The comment for this branch still holds, since the scope is still built for `DefaultTypeRefiner`. The `androidx.lifecycle.b0_2` and `com.bumptech.glide.f_2` imports go, and `ViewModelStoreOwner`, `LazyClassScope`, `ReferenceHolder`, `SavedStateHandles` and `getName` come in. `ScopesHolderForClass` is no longer imported here.

Other files have to move with this. The call sites that build the dispatcher for indices 21, 28 and the fallback must pass objects of the new types. The renamed accessors on the deserialization context (`components`, `nameResolver`) have to exist on whatever type `nameResolver` and `t.context` refer to. I'll search for any remaining users of the old helpers before deleting them.

Tests should pin down behaviour per index:
- Index 0 yields the resolved names of both functions and properties.
- Index 2 returns the loader's annotations for the proto.
- Index 27 drops empty scopes and keeps order.
- Index 28 leaves the holder's reference null and returns Unit.
- The owner branches produce an owner whose store is the component's store.
- The fallback returns the saved-state handles view model for a given store owner.

A wrong-type capture for index 21 should also fail in a predictable way.